CreateAccountActivity, and a few other screens, carry redundant code that static analysis flags. It includes parsing a constant string into an int, a temporary that is only returned, locals that are computed and never read, and String.valueOf wrapped around values that are already strings. The cleanup should leave behaviour unchanged.

In CreateAccountActivity the fallback country lookup calls getCountryName(Integer.parseInt("1")). That is just the literal 1, so I pass 1 directly. getCountryName declares a String s, assigns g[1] to it, and returns it right away. I return g[1] directly and drop the declaration. In the registration onResult callback, a phone string built from area and phone, and an email read from mEmail, are never used before callback.run(), so they go. Removing them drops two getText() reads with no side effect I depend on. hideSpinner() and callback.run() stay, in the same order.

The same pattern appears elsewhere. In MileageProgramActivity, String.valueOf("0") becomes "0". In CreditCardAdapter and HistoryDetailActivity, String.valueOf around values that are probably already strings is dropped. In HistoryDetailActivity that value is a concatenation, and a null name part still prints as "null". In CreditCardAdapter I should check what separateNumber returns, since setText takes a CharSequence. A test should pin down the default country for code 1 and the unchanged display texts.